The Kotlin build no longer compiles around the PDF signing screens. The SDK now types the package info's applicationInfo as nullable, so every place that reads its dataDir to build the files/pdf paths is rejected. The app should compile again, with signed PDFs and temporary files in the same folders as before.

In PdfVdmActivity, the group signing step builds the output folder for Funzioni.signPicVdm from getPackageManager().getPackageInfo(getPackageName(), 0).applicationInfo.dataDir. It uses the same expression for the pic-vdm-<vdmGroupID>.pdf file that it deletes after stamping, along with the picked image. Once applicationInfo is seen as nullable, reading .dataDir straight off it no longer type-checks. For our own package, the field is probably always filled in, so I assert non-null with !! at both sites. A safe call would be worse: it would quietly build a path starting with "null" and write or delete files in the wrong place. Moving to the Context's own dataDir or filesDir would be cleaner, but it would change the same idiom in many activities at once, so I keep this change minimal and consistent.

The same edit is needed wherever this pattern appears. That includes VdmListActivity, ProjectKiiListActivity, PdfKiiActivity, PdfFgdActivity and HhsListActivity, and the rest of the project still needs a search. A test should confirm that signing a VDM group still writes under dataDir/files/pdf/<vdmID>/ and then removes both the temporary pic-vdm PDF and the picked image.